The drawer header that shows my own profile does not always match my vCard. If I change my phone or name on the edit-profile screen and come back, the drawer may still show the old value. Separately, saving a new avatar can hand a recycled bitmap back to the image loader, which risks a crash. The header should show the current vCard whenever it becomes visible, and picking an avatar should never break image loading.

Right now the settings drawer fragment registers as an OnVCardListener in onCreateView, but OnAccountChangedListener is registered in onResume, and the comment there says it is removed again on pause. The vCard listener has no matching lifecycle, and update() is empty, so resuming the fragment refreshes nothing. If the vCard changes while the edit-profile screen is in front, the header can stay stale. I will move the vCard registration into onResume next to the account listener. I still need to check that onPause removes it along with the account listener. I will also make update() call setProfile() whenever bestContact is set. The null check matters because bestContact may not be resolved yet on the first resume.

In the avatar crop callback, the code compresses the bitmap to JPEG and then calls bitmap.recycle(). That bitmap comes from Glide, which pools it when the load is cleared, so recycling it ourselves can poison the pool. I will drop the recycle call and leave a comment saying why. ChatGroupProfileFragment has the same pattern and needs the same fix. For the test, I will pause the main screen while the profile is edited, then resume it and check that the drawer's name line shows the new phone from the vCard.